The CNP decoder gets people's ages wrong around their birthday month. Someone whose birthday month is the current month can be reported a year too young. When an invalid CNP is typed, the "CNP Invalid. Retastati!" warning often never appears before the app moves on. After a few lookups, extra "back" and "quit" entries pile up in the menu, and a key press is sometimes ignored. Ages should be correct, the warning should be visible, the menu should stay clean, and every command press should count.

The age calculation reads the current month with `cal2.get(Calendar.MONTH)` into `cs`. That value counts from 0, while the birth month `wal` from the CNP counts from 1. In `am=(ps-war)*12+(cs+am-wal)`, every age therefore comes out one month short. When the birth month equals the current month, the total lands just below a multiple of 12, so `nz=am/12` drops a year. I will make `cs` count from 1 by adding 1 to the month, and update the comment so its worked example still matches the formula. A test should check a birth month equal to the current month, one a month earlier and one a month later, and confirm whole years only change across the right boundary.

The invalid-CNP path draws into `graphics` and then calls `Thread.sleep(1000)`. Nothing asks the canvas to show what was drawn, so the user probably never sees the message. Calling `CnpDecryptor.canvas.repaint()` followed by `serviceRepaints()` before the sleep forces the frame out while the text is still there.

Both polling loops read `FW.LC` into `clicked` and then always set `FW.LC=null`. If `FW.LC` is set by the command listener on another thread, a press that arrives between the read and the clear is probably wiped out. I will clear `FW.LC` only when `clicked` is non-null. Some gap remains, but an empty poll no longer discards a fresh press. Separately, the result screen adds `cmdquit` and `cmdback` to `FW.CD`, and the outer loop rebuilds the form with new Command objects without removing the old ones. I will remove those two once the loop ends on a non-quit command. Whether `cmdnext` also needs removing elsewhere still needs a look.